Many composable content lambdas, DropdownTrailingIconContent among them, declare that they implement a custom two-argument interface named PairInvoker. Compose expects a standard Kotlin two-argument function. These lambdas should declare that standard function type so Compose can call them as slot content and restart blocks.

DropdownTrailingIconContent extends kotlin.jvm.internal.Lambda and captures an `$expanded` MutableState. It declares PairInvoker, a custom interface that is probably meant to model the (Composer, int) call. The Compose APIs it is handed to expect kotlin.jvm.functions.Function2, though, and a class that only implements PairInvoker does not satisfy that type. That probably leads to compile errors or cast failures when the lambda is passed as trailing-icon content. The real fix is to implement Function2 and import it, not to write adapters or wrappers around PairInvoker. The invoke body and the captured state should stay the same.

The same mismatch shows up in many sibling lambdas: the back icons, restart lambdas, label and title content, and others. All of them need the same change at once. Once none of them depend on PairInvoker, I still need to check whether anything else uses it before I remove it. A test should confirm that DropdownTrailingIconContent is an instance of Function2. It should also confirm that calling it with a Composer and a changed flag still renders the trailing icon driven by `$expanded`.